The screen injectors build their ViewModel factories through an unclearly named helper, `q9.a_2.a`, so nobody can tell what wrapping the presenter gets. The ETFoodFinalCheck collector dialog and its sibling injectors should use Dagger's standard lazy wrapping instead, so the behaviour is clear and consistent.

Today `inject` in the ETFoodFinalCheckChooseCollectorDialog injector sets `viewModelFactory` to a new `ViewModelFactory` around `q9.a_2.a(distributionPresenter)`. The class comment says the presenter is built once per injector. The helper name tells me nothing. It probably turns the provider into a lazy that the factory reads later, but I can't rely on that from the name. Dagger's `DoubleCheck.lazy` does that job in a known way: it memoizes the first `get()` and handles thread safety. It is also what the sibling injectors for TD, CardDetails, BF, NS, NG, ZW, MZ and SRF are moving to. So I'm replacing the call rather than writing my own wrapper.

In this file I need to import `dagger.internal.DoubleCheck` and `injection.AppComponent`, matching the siblings. I still need to check that `AppComponent` resolves and doesn't clash with anything already in scope. The other assignments, `androidInjector`, `documentHelper` and the per-injection `StringWrapper`, stay as they are. A test should inject the dialog and call `get()` on the lazy the factory holds more than once. It should confirm the presenter provider is asked only once per injection, and that each injection still gets a new factory.